The Wi-Fi analysis screen's view binding calls a helper through an import named `butterknife.a.b_2`, using its method `a`. It is unclear what that name refers to, and it is not part of ButterKnife's documented runtime API. The binding for this screen, and the sibling bindings for the analysis list's view holders, should look up their views through the ButterKnife library the project builds against, in the same way as the other activities' bindings. This matters because the screen's toolbar, header, rate views, list, loading indicator and banner all rely on this binding.

Right now the constructor of `WifiAnalyzeActivity_ViewBinding` fills nine fields on the activity: `mToolbar`, `mTvShowNetName`, `mLlTopWifiInfo`, `mTvWifiHeaderUp`, `mTvWifiHeaderDown`, `mLlWifiRate`, `mRvAnalyzeList`, `mLlLoading` and `mAdView`. Every one goes through `b_2.a(source, id, "field '…'", Type.class)`, and `b_2` is imported from `butterknife.a`. I can't tell what that name is meant to be. The call shape, though, matches ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` exactly. It takes the source view, the resource id, a description used in the error message, and the expected type. It probably returns the cast view or fails loudly, naming the field, when the id is missing.

The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay as they are, so the mapping of each field to its layout id does not change. I considered adding a small local helper that keeps the odd `a` name alive, but that would just keep a second, unexplained path next to the library's own one. Other bindings already use `Utils`: `VPNConnectResultActivity_ViewBinding` and `EarnFreeTimeActivity_ViewBinding` import it but still call `Utils.a`, so they need the same method-name correction. The two view-holder bindings for `WifiAnalyzeListAdapter`, the item holder and the ad holder, use `b_2` just like this file and need the same treatment. I should search the project for any remaining `butterknife.a` imports or `.a(source,` calls and make sure none are left.

There are edge cases to keep in mind. The semantics are "required": if a layout variant lacks one of these ids, binding fails instead of leaving a null field. The description strings carry over unchanged, so such a failure still names the field. The generic return type is inferred from the class argument, so no casts are needed for `Toolbar`, `RecyclerView` or `AdView`. The `unbind` method, which follows the constructor, isn't part of this work, but I'll check that it still compiles against the new import.

For testing, the build itself pins down most of it, since the project has to compile against the real ButterKnife artifact. Beyond that, a test that inflates the activity's layout and runs the binding should assert that all nine fields are non-null and of the expected types. A second case binding against a view without one of the ids should fail with a message that names that field.